Every query facade (offers, candidates, demand, natural persons and others) carries its own private copy of the same routine. That routine opens a read connection for the session, runs the query with its parameters, logs any failure and rethrows it as a DatosException. The copies differ only in the class name in the error text and, in some classes, in how many rows they return. The offer facade should use a single shared version of this behaviour, so that a fix to connection handling or error reporting lands in one place. Results and error messages should stay as they are today.

Today EJBFachadaOferta has a private consulta(query, parametros, isu). It opens a connection with FactoriaConexiones.getConnection(false, isu) in a try-with-resources and calls the inherited getResultadoQuery(conn, query, parametros, 0, 0). On SQLException or NamingException it logs through Debug.error and throws DatosException("Excepción en EJBFachadaOferta", e). FachadaCandidato and EJBFachadaDemandaEJB have the same body, apart from the class name in the error text. PersonaFisicaConsultas has a variant that takes three document strings and passes 1 as the last argument. SiCNV already calls consulta with a row count. The duplication is the whole problem: four or more copies of connection and error handling that can drift apart.

All these classes extend ClaseConsultas, which already owns getResultadoQuery. So the natural home is a protected consulta(query, parametros, numeroResultados, isu) there. I take the row limit as a parameter instead of fixing it at 0, because PersonaFisicaConsultas and SiCNV need 1 and a version without the limit would not cover them. I also considered keeping thin private wrappers in each facade that forward with 0. I reject that: it keeps the noise I want gone, and passing 0 explicitly at each call makes "all rows" visible. The error text becomes "Excepción en " plus getClass().getSimpleName(). For EJBFachadaOferta this still reads "Excepción en EJBFachadaOferta" unless a subclass calls it, and in that case the subclass name is arguably more useful anyway.

In this class the four callers are getOfertas with its ORDER BY query, getOfertaGestion, getDatosEnvioEmpresa and getGruposContactoOferta. Each now passes 0 to keep the current "return everything" behaviour, even where only the first row is used, so nothing changes in what the database returns. With the helper gone, the imports of Connection, SQLException, NamingException, Debug and FactoriaConexiones become unused here and go; NamingException, Debug and FactoriaConexiones move to ClaseConsultas along with DatosException and InterfaceSesionUsuario. The other facades change the same way. PersonaFisicaConsultas wraps its three strings in Arrays.asList and passes 1. SiCNV wraps its single argument in Collections.singletonList, which suggests its old helper took a single value. Other subclasses may define a consulta with a clashing signature and still need a look.

A test should pin down three things. First, for a stubbed connection, each public method returns the same rows as before: getOfertaGestion and getDatosEnvioEmpresa give null on an empty result. Second, a SQLException surfaces as a DatosException whose message is still "Excepción en EJBFachadaOferta" and whose cause is the original exception. Third, the connection is closed on both the success and the failure path.